The login SDK has updated its account-management methods. The web account bridge still calls the old ones for logout, the account list, token exchange from an auth code, and user switching. The same holds for the sid login strategy, for its logged-in account list, logout-all and account switch. These calls need to move to the SDK's current methods so that web pages and the native login flow keep working against the new SDK. Each action's behaviour should stay the same: same success checks, same account-change notices, same replies to the web side.

Today the bridge routes every account action through the login SDK. A single-account logout calls logoutCurrent when the id is the signed-in user and logoutOther otherwise. Logout-all calls logoutAll. The account list comes from getSwitchUsers, switching uses switchUser, and the auth-code exchange uses the static grantTokenByAuthorCode. The updated SDK offers different methods for these operations, so these call sites need to target those methods instead.

I am swapping each call in place instead of adding a local adapter that maps old names to new ones. An adapter would leave two ways to reach the same operation and hide which SDK method is in use. I apply the same swap in the sid login strategy. There, getLoggedInAccounts and switchAccount move to getSwitchUsers2 and switchUser2, so both callers share one list method and one switch method, and logoutAll becomes logoutAllLoginUser2 in both places. The new methods must return the same shapes, CommonResult<SwitchUsers> and ApiResult<JSONObject>, so the existing checks still compile and mean the same thing. The list keeps treating the literal "ok" result string as success. Logout and switch keep using isSuccess. The strategy's logout-all still checks only for a null result string.

Some details need care. grantTokenWithAuthorCode is called on the class, not on Companion, like the call it replaces. I need to confirm it is exposed as a static. onTokenGranted must still run after every exchange that returns. The name logoutAndChangeUser suggests it may switch the active user itself. The bridge still calls onAccountChanged with the result data for single-account logout, before answering the web side. I should check that the SDK does not also send its own change notice, which would mean two notices. The comparison against getUserId to choose between the current-user and other-user paths stays the same.

Tests should pin each bridge action to the intended SDK method. They should check that logging out the current id and logging out another id take different paths. Only single-account logout should trigger onAccountChanged, and it should do so before the callback. Failure or null results should still produce the error reply. In the strategy, a list result with null data, or a switch result with a false success flag or null data, should still return null.